Several names in the dragon code are misspelled or don't say what they are. Examples are handlForState, a dispatcher method LiftoffHigh that starts with a capital, a field called example_entity, and model parameters called reaver. These read as typos or leftovers and make the code harder to follow. Rename them to clear, conventional names without changing behaviour. Tests and docs must follow the new names.

handlForState on Dragon is a plain typo. It is public, called on each server tick when the dragon is not stunned, mentioned in the class doc and in the stun comment, and the fight test calls it directly to force FROST_BREATH and SLAM. Renaming it to handleForState means updating every one of those references. If I miss one, the build breaks, and if I miss a comment, it goes stale. predicate2 says nothing about its role, and it drives the "base" controller's looping layer, so basePredicate fits. On DragonDispatcher, LiftoffHigh breaks lower-camel naming next to its siblings. example_entity is really the dragon. DragonModel calls its parameter reaver, which is wrong for this mob.

This is a rename only, so the spell mapping, the texture choice (fire checked first, ARCANE excluded) and the trigger names stay untouched. The test assertions on player health and received packets stay as they are. ClientTest has to reference liftoffHigh while still expecting the "liftoff_high" trigger name. Other callers of these public names probably need a grep too.